SingleModel's draw and render overloads use parameter names that hide what the arguments are. The names offset, frame0, frame1, step and scale, and the x, y and flag in render, make the call sites into the model hard to follow. The parameters should be renamed to say what they carry, so this class reads the same way as its sibling animation classes.

Today draw takes offset, frame0, frame1, step and scale. It passes offset to drawAll and as the first argument of setPose, and passes all five through to the model's drawAt. Reading how they are used, the first value is a frame, the second a time, and the last three are positional. The render overloads forward to updateEvents and updateTrack with names x, y and flag. The base class already declares render as (order, frame, frameTime, reset), so x and y here really mean frame and frameTime. I am renaming the sibling classes at the same time: LodModel, FrameAnimation, and the attach signatures in the base class and TimedEffect.

So in SingleModel I rename the draw parameters to frame, time, x, y, z, and the render parameters to frame, frameTime, reset. This is a rename only. Argument order and the calls to drawAll, setPose, setCurrentCommand and drawAt stay as they are, so behaviour does not change, and no test beyond the existing build and render checks should need updating. I still want to confirm that the model's drawAt really reads its trailing three arguments as coordinates.